The promotion use cases extend `SingleUseCase` with only a params type, and their `buildUseCaseSingle` returns `Single<*>`. Callers of `GetLatestPromotionLocationPlacesUseCase` therefore cannot tell from the type that it emits a list of place point models. They have to cast the result themselves, and a wrong assumption only fails at runtime. The use case should declare its result type so that its `Single` is typed as a list of `PlacePointApplicationModel`. The compiler can then check consumers, in line with the other promotion use cases that are getting the same treatment.

Today `GetLatestPromotionLocationPlacesUseCase` returns `Single<*>`. If params are null it returns `ErrorSingles.error`. Otherwise it asks the repository for locations near the coordinate after converting it with `coordinateMapper`. It then runs `flatMap` with a `PromotionLocationSaver` at index 0 and `map` with one at index 1. The element type is lost at the `Single<*>` boundary. That is probably fine only because `SingleUseCase` takes just the params type right now. Since the base class is gaining a result type parameter, this class has to supply `List<PlacePointApplicationModel>` as its first type argument and narrow the override to match.

The awkward part is `PromotionLocationSaver`. One class serves as both the `flatMap` function and the `map` function, switched by an index, so its declared type probably cannot satisfy both typed RxJava signatures. A cleaner fix would split it into two properly typed function classes. That touches the saver's logic, though, and the comment says the two instances differ only by index, with g applied before j. I'd rather keep that dispatch as it is. Instead I cast each instance to the exact `io.reactivex.functions.Function` shape its operator needs: list to `Single` of list for `flatMap`, and list of enterprise models to list of `PlacePointApplicationModel` for `map`. I add `@Suppress("UNCHECKED_CAST")` to `buildUseCaseSingle`, and I import `PlacePointApplicationModel`.

The null path still has to typecheck. `ErrorSingles.error` probably infers its element type from the declared return, which needs confirming. Subscribers that cast the result or declare it as `Single<*>` should be updated. A test should check that valid params emit the mapped list unchanged, with the saver order preserved, and that null params emit an error rather than throwing.